The voicemail screen has several crash and wrong-state bugs. Offline rows crash on play or delete because their UID is stored as text. A subject without "from" crashes parsing. An unsupported audio file leaves a broken player, and the play toggle stays on after a failed download. A download that finishes after the user picks another row marks the wrong message as heard, and can edit the wrong cached entry. Dragging the seek bar during playback jumps to a stale spot. The player is not always released on exit, and the list can go stale after a delete. Fix all of these.

The download task reads the row's UID with a hard `(Integer)` cast. The comment next to it says offline rows store the UID as text, so the cast throws a ClassCastException for cached rows. The delete task does the same thing. I'll read the value through `toString()` and `Integer.parseInt`, which works for both an Integer and a String. The subject parser has a similar problem: it splits on "from" and reads `temp[1]` without checking the length. A subject with no "from" then throws, so I'll require `temp.length > 1` before looking for the dash.

In the player setup's catch block, the exception leaves `mMediaPlayer` half-built, and `playAudio` would then call `start()` on it. I'll release and null the player in the catch. `playAudio` will then return early on null and uncheck `mAudioControl`, so the toggle matches reality. The download-failure branch shows DOWNLOAD_FAIL but leaves the toggle checked, so it also unchecks it. On teardown, the player is only released when it is playing, which leaks a paused or prepared player. I'll always release it when it is non-null, and stop it first only if it is playing.

The seek bar handler computes the time from `seekBarProgressChange`. Its comment says that value is only tracked while paused, so during playback it holds an old drag value or 0. Seeking on it moves playback somewhere the user never chose. The smallest honest fix is to seek only when `soundOnPause` is true. A drag during playback then does nothing instead of jumping. Tracking progress during playback too would be the richer option, but it touches the progress listener and the update loop, and I'd rather not widen this change.

The larger bug is in the download task's post-execute step. It uses `currentSelect` to decide which row to mark heard. `currentSelect` is the live selection, and the user can tap another row while the download runs. I'll store the position passed to `doInBackground` in a field on the task, and use it for `listData`, the unseen counter and the cache update. The cache key is built as "VM" + index, which assumes cache slots line up with list positions. I'll write a helper that walks VM0 up to `VM_COUNT`-1, skips null entries, and returns the key of the n-th non-null one. That handles gaps left in the cache. It returns null when `VM_COUNT` is missing (-1) or the position runs past the entries, and the caller treats null as "nothing cached". I still need to confirm that the list order matches the order of the non-null VM entries when loading offline. That is probably true, but it is the assumption the helper rests on.

After a delete, the code calls `updateListData()`, yet the nearby comment says the list is fetched again. Positions shift after a delete, so reusing local data probably leaves UIDs out of step with the server. I'll start a new `voicemailLoginAsyncTask` instead so the list really reloads. The existing `listData = list; updateList();` lines still run right away, and the async reload will refresh them later. I should check that the login task's completion path rebuilds the adapter properly.

Tests should cover these cases. Play and delete on an offline row whose UID is a string. A subject without "from". An unsupported file, which should show the toast, leave no player and uncheck the toggle. A failed download, which should leave the toggle unchecked. Switching selection mid-download, where only the original row and its cache entry should flip to heard. A sparse cache where some VM slots are null. A seek drag during playback, which should not seek. Exiting while paused, which should release the player.